The script-function base class still uses the old "Dorvilin" name. Functions like createProcessStepFilter inherit from it even though they are Pnuts script functions. Every script function should extend a base type whose name and package say it is a Pnuts function, so the code reads consistently and the old name can be retired.

Right now createProcessStepFilter extends DorvilinFunctionEx from the compatibility.dorvilin package. The super call passes the name, the allowed argument counts ({0}) and the usage string "createProcessStepFilter()". The name "Dorvilin" tells a reader nothing about Pnuts, and the same base is shared by many other script functions across the pnutsfunctions packages. I'm switching this class to import and extend PnutsFunctionEx from compatibility.pnuts. The body and the constructor arguments stay as they are, so script-visible behaviour shouldn't change, provided the renamed base keeps the same constructor and hooks. That still needs a check.

A partial rename would break the build, so every subclass has to move in the same pass: utility, messages, at, accessprivilege, masterrecipe and others. The older functions.* classes import DorvilinFunctionEx from compatibility.function, not compatibility.dorvilin, and they need the matching rename there. I also need to look for other references to the old name, such as registries or reflection strings. A test should confirm that createProcessStepFilter still registers under its name, accepts zero arguments, and returns an empty filter.